In the animal energy balance simulation, closing the main window does not end the program, so the process stays alive after the user closes it. The air temperature graph should also be a true history: after the air temperature is changed partway through a run, each minute already drawn should still sit at the temperature it had then, and new minutes at the new value. Both behaviours need to be pinned down by tests so they do not regress.

The BalanceEnergiaAnimal1 constructor calls init(), sets the size to 800 by 550 and shows the frame, but never sets a default close operation. Swing's default only hides the frame, so the program keeps running. I will set EXIT_ON_CLOSE there, as the other main windows in the project are getting too. In the existing nothingRunsBeforeCheckAndOutOfRangeTurnsRed test, I will assert that frame.getDefaultCloseOperation() returns EXIT_ON_CLOSE. That is simpler than sending a real WINDOW_CLOSING event, which would call System.exit inside the test run.

The graph is harder to test because Animal draws straight to the screen through getGraphics(). Rather than giving Animal a test-only hook, I will replace frame.canvas with an anonymous Animal subclass whose getGraphics() returns a fresh Graphics on a BufferedImage. Then I read back pixels. Returning a new Graphics on every call also fits if the drawing code starts disposing what it gets.

The scenario is to check and initialise, run one hour, set the air temperature field par1(2) to 30, check again, and run one more minute. Minute i sits at x = 349 + i, and the temperature is scaled between animal.tempMinima and animal.tempMaxima to at most 100 pixels above y = 120. Minute 30 should be blue at the height for 20 °C, which I take to be the starting air temperature. Minute 61 should be blue at the height for 30 °C. I compute the expected heights the same way the drawing does, rounding the scaled value. If the graph redraws old minutes at the current temperature, or loses them when the value is checked again, the minute 30 pixel fails.